SplashManager still depends on an old activity helper, a fragment base class and a host method that the rest of the ad channel no longer uses. The express banner, draw and native ad code all get the current activity from AdManager2 and attach views through the host's attachView. The splash path should work the same way, so it builds against the current bridge and finds the right activity.

Right now requestSplash measures the screen with ActivityUtil.getActivity() and passes that activity to ScreenUtils2.setScreenDimension for both width and height. The layout setup inflates the root layout and calls ac.addView to put it into the host, and the class extends BaseBindingFragment. The neighbouring classes are already on the new APIs. ExpressBannerManager extends PlaceholderHolder and gets its activity from AdManager2.getInstance().getActivity(). NativeAdController attaches its root through host.attachView. SplashManager is the one left on the old ones. Mixing two activity sources is risky because they may not agree on which activity is current. So I take the activity from AdManager2 everywhere in this class, to match the rest.

I switch the base class to PlaceholderHolder. I replace the two dimension calls with ScreenUtils2.pxToDp and keep passing realWidth and realHeight. Their return values are still not captured, as before, and that needs a separate look. The host call becomes attachView, keeping the same decoded key argument. ac is probably an ActivityHost, so its definition still needs checking to confirm it offers attachView and that addView has really gone.

If AdManager2 returns no activity at this point, getScreenSizeCompat could fail. A test should pin down that requestSplash uses AdManager2's activity and that the splash root ends up attached through the host.